The record reader used across the metafile parsers has grown several names for what looks like the same operation. A rectangle is read as "bounds" in one place and as a "raw rect" in another. Strings, glyph index arrays, packed point values, raw byte runs and the current stream position are each reached in more than one way. Callers are inconsistent and it is hard to tell which method is correct. I want one clear name per operation, with every parser using it, and parsing output left exactly as it is today.

Right now RecordParser reads rectangles with readBounds in several places: the skip record, applyRectBitsA, the text and image frame records, the string record, and the fallback branch of readBoundsDefault. RegionRecord reads rectangles with readRectRaw, while EmfRecordPlayer already uses readRect for the same kind of data. The naming has also drifted elsewhere. readString(count) reads what is probably a count of UTF-16 characters. readIntArray(size) fills the glyph indices passed to glyphString. EmfRecordPlayer uses readDword to get packed x/y values for the window and viewport extents, the clip offset and the round-rect corner. ImageDecoder2 finds its position through getHeader().getPosition(), and RecordDecoder reads the face name with readRawBytes.

I plan to settle on one vocabulary and move every caller to it rather than keep aliases around. Aliases would leave the same ambiguity in place. readRect becomes the only way to read a rectangle. readUnicodeString and readIndices say what the data actually is, and readPackedPoint names the packed x/y value that readDword hid. readBytes covers raw bytes, and getStream().position() gives the current position. Before removing anything I still need to confirm that readBounds and readRectRaw decode the same four fields in the same order as readRect, and that the header position and the stream position are the same offset. If they differ, the record-end arithmetic in readBytesAt, checkCount and the metafile size would shift.

The short-coordinate branch of readBoundsDefault stays as it is; only its fallback changes. Any files not touched here that still call the old names have to move in the same step, or the build breaks. For tests, I want to parse sample records and check the output byte for byte against the current behaviour. That includes the string record with a nonzero count, glyph-index text with option bit 0 clear, region scans, the extent and clip records, and a count that runs past the record end, which must still raise IllegalArgumentException.